The map screen slides several overlay views, such as panels and buttons, in from a screen edge and back out again. The view helpers offer margin and alpha setters but no way to slide a view, so the map screen cannot do this. I want one shared way to slide any view in or out past the top, bottom, left or right edge. It should use the same springy motion as the parking button, so the map feels consistent. Callers need to be able to set how far the view travels, and to have a container's children reappear once it has slid back.

This file holds small View extensions: margin setters, setLeftMargin, and the setViewAlpha wrapper. None of them slides a view. The map fragment wants to import a slideView from this utilities package and call it with an AnimationEnum (imported there as SlideAnimation). So the helper has to exist here, and the fragment's import moves to it. The file also needs imports for ViewGroup, AnimationEnum, and the androidx DynamicAnimation, SpringAnimation and SpringForce classes.

I use a SpringAnimation on TRANSLATION_X or TRANSLATION_Y rather than a plain ViewPropertyAnimator, because the motion should match the parking button's spring: damping ratio 0.7 and stiffness 200. The direction comes from the enum. Top and left give a negative offset; bottom and right give a positive one. The helper handles an explicit slideDistance like this:
- With a slideDistance, the offset is that distance.
- Without one, the offset is measuredHeight or measuredWidth plus the margin on that side, so the view fully clears the edge.

Sliding out springs to the offset. Sliding in springs to 0. When a distance is given for a slide in, I first set the translation to the offset, so the view starts off screen. Without a distance, the view moves in from wherever it is, which lets it reverse a slide out cleanly. I list all eight slide values in the when, so the compiler checks that every direction is covered.

There are a few edge cases. If layoutParams are not MarginLayoutParams, the margin counts as 0. An unmeasured view has measured sizes of 0, so its default offset is only the margin. That is probably fine because callers slide views that are already laid out, but I still need to check the call sites. The callbackToShowChildren flag adds an end listener that sets every child of a ViewGroup to VISIBLE. On a plain View the flag does nothing.

Tests should pin down several things:
- The sign and size of the offset for each direction, with and without margins, and with and without an explicit distance.
- A slide in with a distance starts at the offset and ends at 0.
- A slide out ends at the offset.
- After the spring settles, the children are visible only when the flag is set.